The contacts feature refers to the same contact under several different classes spread across packages such as domain.model.contacts, domain.entity.model, domain.entity.contact and contacts.model.entities. Presenters, item builders, favorites mappers and presence code each pick a different one. The list-item class and the presenter's navigation dependency are also named inconsistently with the rest of the contacts package. This makes it hard to tell which type is authoritative and easy to mix them up. We want one contact model used everywhere, and the contacts list and its wiring named and placed consistently within the contacts package.

Right now ContactsPresenter imports its Contact from domain.model.contacts. It holds the rows as a List of ContactListItem taken from viewModel.contactList. It also takes a ContactNavigator from the presenter.contacts.details package as its callNavigator constructor argument. Other pieces disagree on which Contact they mean. ContactItemBuilder, for example, is bounded on model.Contact for UI items but reads domain.entity.model.Contact for data, which is why it spells out fully qualified names. The root cause is plain duplication, not behaviour. Nothing in the refresh logic needs to change. The check that shows the spinner only when contactList is null or empty stays the same, and only the element type of that list changes.

I am consolidating on com.tallerex.mobile2015.contacts.model.Contact, because most contacts code already lives under contacts.model (NameFormat, PresenceState, PhoneNumber). I could keep the old classes and add adapters between them, but that keeps the ambiguity that causes the problem. In the presenter I switch the import, use the renamed list item type, and retype callNavigator and its constructor parameter to the listener in contacts.details. The field name callNavigator stays as it is. The presenter also implements model.ContactActionListener. Importing a second type with the same simple name is a clash Java rejects, so I need to check how these two resolve before this builds.

The Dagger factory for ContactsPresenter has to follow the constructor exactly. Its Provider type for callNavigator changes in the field, the constructor and create. Whatever module binds the old navigator probably needs to bind the new type too. Every other file importing one of the old Contact classes has to move in the same step, including ContactItemBuilder, whose observable fields are now written through set. A test should construct the presenter through the factory, refresh with an empty list and with a populated one, and confirm the spinner only appears in the empty case.